Event and request results still reach callers through an untyped `data` field, so every handler has to downcast by hand, for example to PostCommentModel, PostModel or FollowStatusModel. Results should carry their payload type, so handlers read `data` directly and a mismatched type is caught at compile time rather than at runtime.

Right now the handlers in this fragment pull `getCommentResult().data` and `getResult().data` and cast them: three times to PostCommentModel in the comment-posted path, and to PostModel in the post-update handler. The same pattern appears in FollowMemberFragment with FollowStatusModel. The casts exist because the result wrapper's `data` is probably declared without a type parameter, or the events return a raw wrapper. That means a wrong payload only fails with a ClassCastException at runtime.

I'm making the result wrapper generic and having each event's getter return it parameterized with the concrete model. Then the casts can simply go. The null checks on the comment result, its `data` and `getComment()` stay as they are, as does the status check against Status.SUCCESS. Keeping the casts or adding instanceof checks would only hide the problem. Other event classes and their callers across the project probably need the same treatment, and each one still needs a look. The build itself is the main test: it should compile with no unchecked warnings at these sites. A handler test should also confirm that a successful comment result still calls addNewItem and logComment, and that a null comment logs null.